When this service starts, whether after the phone is switched on or after the system restarts it, it re-arms every stored reminder for today. Any reminder whose time has already passed today rings at once. The user gets a burst of stale medicine reminders that no longer mean anything.

Only reminders still ahead today should be armed on start. Times already past should be left alone so the normal resync can handle them on the next chosen day. The service should also stop leaving its database cursors open each time it runs.

Right now onStartCommand walks two cursors. The first holds the before-five-minute rows and the second holds aid and alarm_time from time_out. For each row it calls scheduleAlarmBefore5 or scheduleAlarm. Both methods build calSet for today at the stored H:mm and hand it straight to alarmManager.set with RTC_WAKEUP. There is no check against the current time, and AlarmManager delivers a past trigger time immediately. So every reminder from earlier in the day fires the moment the service runs. Because the service returns START_STICKY, this can happen again whenever the system kills and restarts it, not only at switch-on.

The fix I want is narrow: arm only when calSet is after calNow. I considered rolling a past time forward a day, as alarm code often does. This class deliberately has no weekday check, though, so pushing to tomorrow could ring on a day the user never chose. The resync service already arms the next chosen day, so leaving past times unarmed here is the right split. I'm making the same guard in ServiceForResncAlarm so the two services keep sharing one past-time rule. The doc comment on the class currently says there is no time-of-day check, and the one on scheduleAlarmBefore5 says a past time fires at once, so they need to say it is not armed instead.

Edge cases need some thought. The comparison is strict, so a time equal to now is skipped. That seems acceptable, since it would be delivered at once anyway. Skipping does not cancel anything, so an alarm armed earlier under the same request code simply stays as it was. The shared request code matters because a before5_minute row and a time_out row with the same aid end up as one alarm under FLAG_UPDATE_CURRENT. Before this change, a later past-time call would overwrite an earlier future one and then fire immediately. Now a skipped past call leaves the earlier future alarm in place, which is closer to what the user expects. The Log.i lines stay outside the guard, so the log still prints calSet's time even when nothing is armed. I should keep that in mind when reading logs.

While I'm here, I'll close the two cursors in onStartCommand after their loops. I'll also close the cursor in the tips lookup helper, after copying the string out and before returning it. Those cursors are currently never closed, and since the service can run repeatedly, the leak accumulates. The resync service gets the same cursor closes, including both return paths of its day check.

A test should fix the current time and store one reminder earlier and one later today. It should then confirm that only the later one gets an alarm registered, through both scheduleAlarmBefore5 and scheduleAlarm. A second case should store a before5 row and a time_out row sharing an aid, with only one in the future, and check that the future alarm survives. It would also be worth asserting that starting the service twice still leaves no past-time alarm delivered, and that the tips lookup still returns the stored text after its cursor is closed.